The presenters reach their attached screen through an accessor called getView2(). The name is unclear, and a reader is left asking whether a plain getView() or some other view exists beside it. Every presenter uses it: login, identity verification, phone binding, welcome and others. I want them all to use one plainly named accessor, getView(), with the old name gone, so new presenters follow one convention. Behaviour must not change. Requests, error messages, the bind-phone branch for error 2050104, and the preference writes after login should all work exactly as they do now.

Today LoginPresenter, like VerifyIdentityCodePresenter, BindPhonePresenter and WelcomePresenter, calls getView2() from BasePresenter for three jobs. The first is to call back into the activity: onError, onLoginSuccess, onNeedBindPhone, updateThirdPartyAuth, showVerifyIdentity. The second is to supply a context to SharePreUtils when the token, uid, personId, user sign, privMapEncrypt and real name are stored. The third is to pass the view as an argument to HttpMethods.startHttpsRequest. The typed view is a LoginAct, or the matching activity for each presenter, so it serves as both the callback target and the context.

Nothing is broken. The need is naming. "getView2" hints that it is a second variant of something, and I can't see from these call sites what the first one would be. I want the base presenter to offer the view under the ordinary name getView() and every presenter to call that. I still need to check BasePresenter itself. I must either rename the accessor there, or confirm that an existing getView() returns the same typed, attached view and that getView2 can be dropped. Whichever I do, the return type has to stay the generic view type, so calls like onNeedBindPhone and updateThirdPartyAuth still compile without casts.

One option the code suggests is to keep getView2() as a deprecated alias that delegates to getView() and move callers over bit by bit. I'd rather switch all of them at once and remove the old name. An alias would keep the confusing name alive, and the change is mechanical enough that the compiler finds every call site left behind. That means every presenter in the project must change together, including ones beyond the four I've named. A search for getView2 across the codebase should come back empty before I'm done.

I keep the semantics exactly as they are. Where a callback checks the view for null before using it, the check stays the same with the new name. This covers onError and onNetError in the code-login request, both branches of the WeChat login error handling, the onLoginSuccess call, the updateThirdPartyAuth loop, and WelcomePresenter's error paths. The callbacks that call the view without a check keep that form too; whether to guard them is a separate question. The order inside the login-success handler also stays. onLoginSuccess runs before the preference writes, so during that call the view still reads the old token and ids. BindPhonePresenter writes preferences first and then calls onBindSuccess.

Some points need care. The calls inside anonymous NetCallBack classes resolve to the enclosing presenter's method, so an unqualified getView() must not clash with any getView method on NetCallBack. I should confirm NetCallBack has none, or the calls would bind to the wrong method. The same applies to any presenter whose own subclass already defines a getView.

For verification, the main test is that the project builds with no remaining getView2 references. Beyond that, the behaviour worth checking covers several paths. A successful code login should deliver onLoginSuccess and then store the token, uid and user sign, preferring getUserSig and falling back to getUserSign. WeChat login returning 2050104 should call onNeedBindPhone with the openId, phone number, nickname, platform source and message. Any other WeChat error should reach onError. getAuthThird should call updateThirdPartyAuth once per entry, in list order.